The schedule card adapter works, but it is hard to read. Its constructor takes a parameter with a generic name. In onBindViewHolder, the view holder is called `schedule` while it also holds a `filterSchedule`, so lines like `schedule.filterSchedule.filterId` are confusing. The right-to-left check compares against a bare `1` and needs a comment to explain it, and the background is cleared with a bare `0`. I want clear names and named platform constants here, matching the same cleanup in neighbouring adapters and helpers. Behaviour must stay exactly the same: same icon mirroring, same text, same colours, same animation.

Here is what the adapter does now. The constructor stores the list it is given in `items`. When the view holder is created, it scales the timed icon. It mirrors the icon when `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` equals the literal `1`, and a comment says that `1` means `View.LAYOUT_DIRECTION_RTL`. In onBindViewHolder, the holder is cast to `ScheduleViewHolder` and kept in a local named `schedule`. Almost every line then reads `schedule.filterSchedule.…` or `schedule.filterManager.…`. When `secondary` is empty, the background is set with `setBackgroundColor(0)`.

None of this is broken, but the names work against the reader. The holder is a card view, and the data object it holds is the schedule. Naming the holder `schedule` puts two schedules on one line, which makes the filterId overwrite and the colour lookup harder to check than they should be. I'll rename the local to `card`, so that `card.filterSchedule` reads naturally. I'll rename the constructor parameter to `schedules`, because it is the list of schedules bound by position. This follows what is being done nearby: `ScheduleSpinnerAdapter`'s parameter becomes `filters`, and `MediaCompat` gets `packageName`, `trustedInstallers` and `listener`.

For the magic numbers, I'll use the named constants instead of writing more comments. `View.LAYOUT_DIRECTION_RTL` replaces the `1`. The comment that only decoded the number is no longer needed, so I'll keep just the part about the mirrored copy. `Color.TRANSPARENT` replaces the `0` passed to `setBackgroundColor`. Both constants have exactly the values they replace, so the comparison and the colour stay the same. `MediaCompat` takes the same approach with `TRACK_STATE_ON` and `TRACK_STATE_OFF`. I could also have pulled the repeated `((Filter) ((ArrayList) card.filterManager.secondary).get(filterIndex))` into a local. That would change the shape of the method more than a rename does, so I'm leaving it for now to keep this change easy to review as behaviour-neutral.

There are some edge cases to keep in mind. The placeholder branch still shows 20:00, 05:00 and "-" when no filters exist, and it still skips `DayViews.bind`. The `currentColor == 0` case in the colour animation is about the previous colour, not the background colour, so I'm not touching it. It is a separate meaning of zero, and using `Color.TRANSPARENT` there would muddle the comment about fading in from alpha 0. The animator duration of 800 and the `AnimationUpdateListener(2, card)` argument stay as they are; only the holder reference is renamed.

Some other things need a check. `View` is already used in this file for `VISIBLE` and `GONE`, so that import is fine. `android.graphics.Color` still needs a look, and I'll add the import if the file doesn't have it. The constructor parameter name doesn't affect callers, so no call sites change. I'll also scan for any other reference to the old local name inside the method, so that no `schedule.` is left behind.

A test should pin down what must not move. Binding with an empty filter list should give "20:00", "05:00", "-" and a transparent background. Binding with filters should give zero-padded times and the filter's name. Under an RTL default locale the icon should be mirrored, and under an LTR locale it should not.